Every screen built on the shared base activity, fragment and dialog fragment classes has to cast `viewModel` back to its own view model type before using it. It does this even though each screen already names that type as a generic argument of its base class, as in `BaseActivity<RentalsViewModel, ...>` or `BaseDialogFragment<NoSubscriptionViewModel, ...>`. These casts appear on nearly every line that touches the view model. They add noise, and the compiler cannot catch a mismatch between the declared type and the real one. The field should come back already typed so the screens can call their view model directly.

In `RentalsEpisodeListActivity`, every use of the inherited `viewModel` field is written as `((RentalsViewModel) viewModel)`. That covers publishing the parsed episodes through `getRentals().setValue`, reading `getRentals`, `getPlaybackEvent`, `getParentalControlRequest` and `getRefreshRequest` in `observeViewModel`, passing results to `onParentalResult` and `setProfile`, and the `onRentalItemClick` call in the item click handler. The class already extends `BaseActivity<RentalsViewModel, ...>`, so the cast only repeats a type the declaration already gives. The same pattern shows up in `ConfirmLogoutDialogFragment`, `NoSubscriptionDialogFragment`, `ThanksFragment`, `ValidationFragment`, `ParentalControlDialogFragment` and `UpdateParentalControlDialogFragment`.

The casts are probably needed because the base classes declare `viewModel` with a general view model type instead of the generic parameter. That is the root to fix: the field in each base class (activity, fragment, dialog fragment) should be typed as the view model type parameter. Once it is, every subclass sees the concrete type with no cast. I still need to check how each base class creates and assigns the field, so that typing it as the parameter compiles cleanly. It may need one unchecked cast or a class token at the creation point. Any such cast should sit in that single place, not be spread across the screens.

Another option would be a typed accessor added in each subclass, or a local variable cast once per method. The local-variable approach already exists in the parental control dialogs as `NoSubscriptionViewModel parentalControlViewModel = (NoSubscriptionViewModel) viewModel`. Either option keeps the duplication and still depends on the subclass guessing the type correctly, so I am fixing the base declaration instead. In the two parental control dialogs I keep the local variable, because the observers refer to it, and simply drop its cast.

Behaviour must not change. Each call goes to the same object with the same arguments. The lifecycle owners stay as they are: `this` in the activity and the other dialog fragments, `getViewLifecycleOwner()` in the fragments and in `ConfirmLogoutDialogFragment`. The guard in the activity still publishes the episode list only when `episodes.size() == parcelables.length`. The `exitObserver` still acts only on `true`. One edge case: if any subclass today declares one view model type as its generic argument but casts to another, the typed field will make that a compile error rather than a runtime `ClassCastException`. That is a welcome outcome, but I need to check each subclass. The raw `LiveData` locals in `ThanksFragment` and `ValidationFragment` are left as they are.

Other subclasses of the three base classes, beyond the ones above, probably carry the same casts, and they need the same cleanup. Removing a cast is harmless once the field is typed, but a leftover one is just noise. No new test is really needed for a type-level change. Compiling the whole module is the main check, and the existing tests for these screens should pass unchanged. If a base-class test exists, it could confirm that the view model handed to a subclass is the instance of the declared type.